The small FTP server sends confusing replies to clients. For RETR and STOR it announces "150 Binary data connection" before it knows the request will succeed. A missing file then produces a 150 followed by a 550, which breaks strict clients. QUIT answers with a bare "GOOD BYE" that has no numeric reply code. Replies should follow the FTP convention so that standard clients parse them correctly.

In MyFtpd's command loop, the RETR and STOR branches print "150 Binary data connection" first thing, before trimming the argument and resolving it with _createFile. When the file is missing, RETR then prints "550 File not found". STOR does the same when its target check fails. The client therefore gets a preliminary 150 that promises a data connection the server never opens, and then a 550. A 150 should only precede an actual transfer. The fix is to move that line inside each success branch. For RETR that is after f is known to be non-null and to exist. For STOR it is the else branch, before the RandomAccessFile is opened and the data Socket to hostname/p1 connects. On failure the only reply left is the 550.

The QUIT handler prints "GOOD BYE" with no code. Clients expect a three-digit reply, so it becomes "221 GOOD BYE". No other handlers need to change for this. A test should confirm that RETR of a nonexistent file yields exactly one line, the 550, and no 150. It should confirm that a successful RETR and STOR still send 150 before the data connection opens. It should also check that QUIT returns a line starting with 221.